The node coordinator class is still called `eqa`. The name says nothing, so every field, parameter and local that holds a coordinator is hard to read, and so is every subclass. It should carry a name that describes its role in the node chain, used everywhere it appears, with no change in behaviour.

Today `LayerInvalidation` holds its coordinator as an `eqa` field and takes one in its constructor. In `invoke` it copies that field into a local. For kind 0 it depends on `coordinator.H` being set. For any other kind it reads `coordinator.q` (the wrapping coordinator) into another `eqa` local and calls `d1()` on it when that is not null. `dqa` holds the same type in its `e` field, and `PointerEventHolder` extends it, with a doc comment that names `eqa` twice. Renaming the class to `ComposeNodeCoordinator` is a pure type rename. The `q`, `H` and `d1` members keep their names here, and the null check and switch stay exactly as they are.

A full rename is better than an alias or subclass, because every reference should show one real type. So the field, constructor parameter and both locals change, along with `dqa`'s field and constructor, `PointerEventHolder`'s supertype and its comment. Other files probably refer to `eqa` too and still need a search. A build that compiles, plus the existing behaviour of invalidation kinds 0 and default, should confirm nothing moved.